When an order's registry type is Barun, the order detail screen shows the allocation-from-Barun button, but the registration notice under it shows the itgo message. Barun orders should show the Barun-specific notice from the config, and show it only when that text exists.

In the Barun branch of OrderDetailChapter, the code sets btnRequest's text size and label to allocation_from_barun. It then checks MgrConfig.getInstance().itgo and, if that is non-empty, makes tvRegister visible and fills it with the itgo HTML parsed through HtmlCompat.fromHtml. This is probably a copy-paste slip from the itgo branch. The result is that Barun orders show the wrong provider's notice, or show nothing when only the Barun text is configured. I'll read MgrConfig.getInstance().barun in both the emptiness check and the fromHtml call, so the visibility and the content always come from the same source.

When barun is empty, tvRegister is not touched here, so its visibility falls back to whatever it was set to earlier. That still needs a look. I'll also confirm that MgrConfig exposes barun as a non-null string, the way itgo is used. A test should pin down that a Barun order with only the barun text configured shows exactly that text, and that a Barun order with only the itgo text configured does not make tvRegister visible in this branch.